The product-to-AugmentedSkuDetails mapper is written against product, offer and price types with unclear single-letter names and reads them through bare fields like input.d or productDetail.b.a. That makes it hard to tell which value is the product type, the id or the title, and it doesn't fit the rest of the billing code, which is moving to the billing client's ProductDetails. The mapper should take ProductDetails as the billing client returns it and behave exactly as before: subscriptions grouped by plan, in-app products priced by their one-time offer, and null for anything else.

Today the mapper implements a Function from an unclear type i_2 to AugmentedSkuDetails. It reads the product type from input.d, the id from input.c, and the offer list from input.i. For subscriptions it walks each offer, takes a plan key from productDetail.a, and appends every pricing phase from productDetail.b.a into a list stored per key. For in-app products it takes the one-time offer from input.a() and returns null when that is missing. Any other type also gives null. Only after pricing succeeds does it fill in type, id, description, name and title from more single-letter fields.

The billing manager now keeps its live data as ProductDetails and listens with the billing client's own listener interfaces. The purchase observer builds BillingFlowParams from ProductDetails. The PriceDetails factory methods take ProductDetails.PricingPhase and ProductDetails.OneTimePurchaseOfferDetails. So the mapper has to accept the same type, or nothing upstream can feed it. I could wrap or adapt the old type, but that keeps two vocabularies for one concept. Switching to the named getters (getProductType, getProductId, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getOneTimePurchaseOfferDetails, getDescription, getName, getTitle) makes each read self-explanatory.

For the plan key I use getOfferToken. Whether the base plan id would be a better grouping key is a separate question, and changing the key would change what ends up cached, so I leave that alone. The price map field on AugmentedSkuDetails is now mPrices, and PriceDetails documents that it is stored as JSON there. I assign to mPrices in both branches. The Room type converter and any readers of the old field name probably need a look so they agree.

The control flow needs care. A subscription whose offer list is null fails the first condition, is not "inapp", and falls through to the final null return. That stays as it is. Offers that share a key must keep appending to one list rather than replacing it, so I keep the get-or-create pattern on the map. For in-app products the map is keyed by productId, and the plan id passed to the factory is also productId. Metadata is written only after pricing, so callers never get a half-filled object.

A test should pin down several cases:
- A subscription with two offers sharing a token yields one key whose list holds every phase in order.
- A subscription with distinct tokens yields separate keys.
- An in-app product without a one-time offer maps to null.
- An in-app product with an offer yields a single entry keyed by its id.
- Unknown types map to null.
- Description, name and title are copied from the matching getters rather than mixed up.

Since ProductDetails is hard to construct directly, the test probably needs mocks of its getters.